The app-suggestions builder, which assembles up to 64 icon/colour entries, still relies on the project's own small collection and suspend-function helpers. Those helpers duplicate what the Kotlin standard library already provides, and the classes around it are moving to the standard versions. The builder should do the same and use the standard-library collection operations and the standard two-argument function type. Its behaviour must not change: installed icons come first, category icons fill the list up to 64, everything is shuffled, and at most 64 entries come back. Once nothing depends on the in-house copies, they can be dropped.

Today AppSuggestionsLambda extends SuspendLambda and implements the project's SuspendFunction interface. In invokeSuspend it builds the package-name list presized through ListUtils2.sizeFor(items, 10). It turns that list into a set with CollectionUtils.toSet, so duplicate package names collapse into one. It wraps the category names with ArrayUtils.asList, uses CollectionUtils.toSet again when nothing is installed, and finally returns CollectionUtils.take(64, entries) after Collections.shuffle. Each of these helpers has a direct counterpart in CollectionsKt or ArraysKt: collectionSizeOrDefault, toSet, asList and take. Other classes are already switching to those counterparts. ActionLambda2's constructor now takes a Function2, its invoke() casts its captured value to Function2, and SearchCoroutine implements Function2. So this lambda should implement Function2 as well, or it probably can no longer be passed to those call sites.

I am swapping each helper for its standard-library call instead of keeping thin wrappers around the old names. Wrappers would keep the duplication alive and make this file differ from its neighbours. The one real trap is argument order. The old take puts the count first, as take(64, entries), while CollectionsKt.take takes the receiver first, as take(entries, 64). Copying the old order mechanically would not type-check cleanly, or worse, would bind the wrong way through raw types, so I have to reorder the arguments deliberately.

On edge cases, stdlib take returns the whole list when it holds fewer than 64 entries, so the fill logic that stops at 64 still holds. collectionSizeOrDefault falls back to 10 only for iterables that are not collections, and that only affects presizing. Stdlib toSet keeps insertion order. I still need to check whether the old CollectionUtils.toSet did the same. Order matters little here because everything is shuffled, but the `installed.isEmpty()` branch and the membership checks depend only on set contents. The categories list is fixed and only read, so asList returning a fixed-size view is fine. Beyond this file, other callers of SuspendFunction, ListUtils2, CollectionUtils and ArrayUtils still need a look before those helpers can be removed.

A test should pin down five things. When there are fewer than 64 candidates, every entry comes back. When installed icons exceed 64, exactly 64 come back. With an empty installed set, fill colours are drawn from all known packages. Otherwise they come only from packages that are not installed. Duplicate installed package names should count once. A further check should confirm that the lambda can still be handed to ActionLambda2 as a Function2.